Screens read the device link state, and trigger connects, through the app's `dataManager` object, which also holds data concerns. The connection state and connect behaviour should be reached through an object that holds only the connection. Then the Bluetooth link has one clear owner, and the CHG settings screen reads it the same way every other screen does.

Today the CHG settings screen checks `selfApp.dataManager.state` in two places. The first is the handler that reacts to arg1 20: when state is not 6 it shows `showDeviceNotReady`. The second is the refresh path after `doUpdateUIValue`: when state is 6 it enqueues command 24 and shows the sync dialog. State 6 means a connected charger. The app object is moving connection state, `autoReconnect` and `connect()` onto a dedicated `connection` member. The other displays and handlers (home, log lists, firmware, voltage indicator, device, protection) are all switching to `selfApp.connection.state`, so this screen has to switch with them. If it didn't, it would read a field that is probably no longer kept up to date, or no longer exists.

I'm keeping the change to a rename of the owner only. The comparisons with 6, the enqueue of 24 and the dialog choices stay exactly as they are. No compatibility alias is left on `dataManager`, since one source of truth is the point. A test should pin two behaviours. With the state at 6, resuming the screen enqueues 24 and shows the sync dialog, and an arg1 20 message shows nothing. With the state not 6, the arg1 20 message shows the not-ready dialog.